The splash ad listener that reports channel "1" events still gets its analytics service through an intermediate provider object. It also uploads its custom event beans through a separate service manager. The other splash callbacks in this package are moving away from those same entry points. Until this listener moves too, the splash screens report through mixed paths, and the old provider cannot be retired. The listener should fetch the analytics service and upload its custom events through the same account and bridge entry points the rest of the splash code uses. Event names and attributes must stay the same.

Today `SplashAdListener3` calls `AnalyticsProvider.getCustomEventService()` in `onAdInfo`, `onAdLoaded`/success and `onAdFailed`, then uses the safe call `?.trackEvent` on the result. In the exposure and request-success paths it builds a custom event bean ("show_splash_ad" or "splash_ad_request_success", with `extendAttribute1` set to the ad position id and `extendAttribute2` set to "1") and hands it to `CSServiceManager.uploadCustomEvent`. The sibling callbacks now reach the same services through `account.AccountManager` (`getCustomEventService`/`getEventService`) and upload through `app.bridge.ServiceFacade.sendCustomEvent`. The base splash activity likewise drops its `AnalyticsProvider` import. So this file is one of the remaining callers that keeps the old provider and uploader alive.

I'll swap the three service lookups to `AccountManager.getCustomEventService()`, replace both uploads with `ServiceFacade.sendCustomEvent(activity, bean)`, and add the two imports. I'm deliberately not reintroducing a nested `AnalyticsProvider.AccountManager` style access, because the other callbacks are dropping that form. I'm also not keeping a local wrapper, since a straight call is what the neighbours do. The rest stays as it is: timer cancellation, the `isAdShowing` flags, and the eCPM handling around `BigDecimal`. The safe call means a missing service still skips only the tracking call, and the bean upload stays unconditional.

I still need to check that `AccountManager.getCustomEventService()` returns the same service type with the same nullability, and that `sendCustomEvent` accepts this bean type. Other callers of `AnalyticsProvider` and `CSServiceManager` across the project probably need the same migration before either can be removed. A test should pin down three things. Each callback should emit the same event name and map. The uploaded bean should keep `extendAttribute2` as "1". A null analytics service should still let the custom event reach `ServiceFacade`.